The account settings overview tests are fragile. The test that checks the account's email and the "update phone number" flow waits up to 15 seconds for the email text. If that never appears, the wait just ends and the next assertion fails with a bare "node not found", which says nothing about why the account did not load. The two tests also decide "loaded" in different ways. Both tests should wait for the same sign that the account has loaded, allow more time on slow machines, and report the backend requests seen when loading fails.

Today `waitFor` polls a condition while idling the main looper in 20 ms steps and gives up after 15 seconds. When it gives up it returns quietly and does not fail. In `showsTheAccountsEmailAndOpensTheNewPhoneNumberScreen` the condition is that some node has the text "alan@example.com". The next real check is `onNodeWithText(...).assertExists()`, so a load that never finishes looks the same as a missing email, and the failure gives no clue. The login-methods test waits for something else: a node tagged `emailVerified` or `secureYourAccount`, the verification line that appears once the account has loaded.

I want both tests to use that verification-line condition. It is the better sign that the whole account has loaded, and it is neutral about whether the address is verified. I'll move it into a `loaded()` helper so the two tests cannot drift apart, and the inline comment becomes the helper's doc comment. In the phone-number test I still assert the email text afterwards, because that is what the test is about. Waiting on the verification line and then checking the email separately splits "did it load" from "is the right data shown".

The verification line probably only renders when `EXISTING_USER_EMAIL_VERIFICATION_ENABLED` is on. The phone-number test only turns on `UPDATE_PHONE_NUMBER_ENABLED`, so I'll add an override for the verification flag there too. Otherwise `loaded()` could never become true in that test. I should check that the login-methods test sets this flag the same way. `clearFlags` already clears overrides after each test, so the extra override will not leak into other tests.

Because `waitFor` does not fail on timeout, I'll add an `assertTrue` on `loaded()` right after the wait. Its message will include `rule.backend.requests`, so a failure shows which calls the app actually made, which is usually what explains a stalled load. I'll put this explicit check in the phone-number test. I'm leaving `waitFor` itself non-failing, since other callers rely on it as a plain bounded poll before their own assertions. I'm also raising the deadline from 15 to 30 seconds. Robolectric with Compose can be slow on a busy CI machine, and a longer ceiling costs nothing when the condition comes true early.

What the tests should pin down stays the same. Opening the account settings deep link lands on `accountSettings`. Once loaded, the email is shown. Clicking `updatePhone` reaches `updatePhoneNumberFragment`, and clicking `loginMethods` reaches `loginMethodsFragment`. The only new behaviour is that a failed load now fails at a clear point, with the request log in the message.